In the change-phone screen and the personal info screen, the view and presenter callbacks have meaningless names such as reloadData2, showToast2, setLoading5 and onStop3, which hide what each one does. They should be renamed to describe their real behavior so the code can be read and maintained without guessing.

In ChangePhoneView the send-code click calls reloadData2, which actually builds and shows the VerifyCodeDialog using the number held in verifyState. showToast2 receives the current phone number and writes it, masked, after the "当前手机号：" label. setLoading5 passes its flag straight to setEnabled on the confirm button, so it has nothing to do with loading. On the personal info screen, onStop3 starts the modify-password verification flow. None of the names match the behavior, and the interface comments repeat the wrong meanings ("loading flag", "a toast", "stop").

This is a pure rename with no change in behavior. So I rename each method in the contract interfaces (ResultView, the AccountPresenter contract, LocationPresenter) together with every implementation and call site: showVerifyCodeDialog, showOldPhone, setConfirmEnabled and openModifyPassword. I also fix the parameter names (toast becomes phone, loading becomes enabled) and the Javadoc. Nothing should be left using the old names. Existing behavior should stay pinned down: the confirm button starts disabled, turns on after a code is sent successfully, and turns off again when a valid number is replaced by an invalid one.